In the location broker, the private method that hands a fix to callers has the same name as the Fused Location API call that asks for updates. This makes the connect path confusing to read. The helper should be named for what it does, with no change in behaviour.

Right now the private helper `requestLocationUpdates(Location)` is what delivers a fix. According to its doc comment, it handles the timeout and, when `keepClientLive` is false, removes the listener and stops. It is called from the `LISTENER` callback and from the connected path with the cached `lastLoc`. In that second place it sits directly above `LocationServices.FusedLocationApi.requestLocationUpdates`. So two calls with the same name do opposite things: one hands over a location and may shut the client down, the other subscribes. A reader can easily mix them up. That matters most because the ordering comment there depends on the first call having already disconnected the client in one-shot mode.

I'll rename the helper to `deliverLocation` and update both callers. The `gClient.isConnected()` guard and the order of the calls stay the same. Since the method is private, no other callers need updating. I'm renaming only and not restructuring the connect flow, so behaviour stays identical. No new test is required, though an existing one-shot test should still show that updates are not requested once the client has disconnected.